In the column list screen's scroll handler, the header-fade calculation uses misleading variable names. The header's top offset is called `i`, and the header's height is called `bottom`. This makes the alpha logic hard to read and easy to break. Rename them so they say what they hold, with no change in behaviour.

The scroll handler reads headerView.getTop() into `i`. When that value is negative, it takes the absolute value as `top` and reads headerView.getHeight() into `bottom`. Alpha is then top*255/bottom when bottom is positive, and 255 otherwise. It is also forced to 255 when bottom-top is under 200. Calling a height `bottom` invites someone to confuse it with a view's bottom coordinate, and `i` says nothing. So the fix is purely naming: `headerTop` for the offset and `headerHeight` for the height. `top` stays as the absolute scrolled distance, which already matches the comment above it.

I keep the arithmetic, the zero-height guard and the 200 px threshold exactly as they are. Only the identifiers change, so the comment's example of 600 height and -300 top giving 127 still holds. The renderViewToBitmap2 helper has the same mislabelling, with `left`/`top` holding width and height, so I fix it in the same pass. A test, if any, should confirm that alpha is unchanged for a zero height, for a partially scrolled header, and for the under-200 case.